The journal "learn more" tip route still renders its carousel through the old `LearnMoreCarouselScreen.Content` entry point. That entry point takes a raw composer and a hard-coded changed-flags value. The screen should instead be drawn by the journal UI's own learn-more content, the same way the thought learn-more route and the journal screen host now draw theirs.

Right now the route's invoke body fills five carousel slots, stores the non-null list on `journalLearnMoreScreenData`, and then calls `LearnMoreCarouselScreen.Content(allTitle, journalViewModel, allPath, p3, 576)`. It passes the composer `p3` and a literal `576` by hand. That literal is a Compose flags value, and it only stays correct if the callee's parameter order and stability never change. The sibling thought route and the journal screen host are moving to the `callComposable(composer) { ... }` pattern, so this route should match them instead of keeping its own hand-wired call.

I will wrap `LearnMoreContent(allTitle, journalViewModel, allPath)` in `callComposable(p3!!)`. That lets the runtime manage the composer and flags, and the title, view model and path arguments stay the same. The `!!` assumes `p3` is never null when this route composes; that probably holds, but it is worth confirming. `LearnMoreContent` is a different function from `LearnMoreCarouselScreen.Content`, so I still need to check that it reads the carousel from `journalLearnMoreScreenData` the way the old screen did. A test should check that the tips route renders all five carousel items with the given title.